This application class no longer compiles. MobObserver has become an interface, so the call site cannot construct it with parentheses. HomeAiManager is now a singleton with no Instance accessor. Both call sites need updating so that the app builds, with startup behaviour left as it is.

At startup this class does, among other things, these two. For a first-time user it attaches an anonymous MobObserver to MobSubject, and that observer calls initOaid when setData gets true. It also registers HomeAiInterfaceImpl with HomeAiManager through HomeAiManager.Instance. In other files MobObserver has probably turned into an interface and HomeAiManager into an object declaration. That breaks both call sites: an interface has no constructor to call with parentheses, and an object has no Instance holder.

The smallest fix is to implement MobObserver without the constructor call and to call setHomeAiInterface directly on HomeAiManager. The setData body stays the same, and so does the firstUserState branch. I still need to check that the interface declares setData with the same signature, and that no other call site still uses HomeAiManager.Instance or builds MobObserver() elsewhere. A test should confirm that first-time users still get OAID initialised only after a true result, and that the AI interface is registered.